The account-transfer screen has fields whose names do not match what they do. The view named `titleText` is really the terms-of-service link. The image named `passwordToggle` and the flag `passwordVisible` have nothing to do with showing the password. They track whether the user has accepted the terms, and submission is gated on that. Anyone reading the submit check or the toggle handler is led to believe it concerns password visibility, which makes the terms gate easy to misunderstand. The names should describe the terms link and terms acceptance, and the screen's behaviour should stay exactly as it is.

The fragment binds `ResourceIds.txt_terms` to a field called `titleText` and gives it a click listener that calls `openTermsOfService`. It binds `ResourceIds.img_toggle` to `passwordToggle`, whose listener goes through `onTogglePasswordClick` into `togglePasswordVisibility`. That method flips `passwordVisible` and swaps the image between `ic_toggle_on` and `ic_toggle_off`. Later, `validateAndSubmit` checks `!passwordVisible` and shows the `error_terms_not_accepted` alert. Nothing in this path touches the password field's input type, so the "password" wording is simply wrong. The Javadoc on the flag already talks about the terms-not-accepted alert, which sharpens the mismatch.

The problem is purely one of naming, and it makes the code mislead its readers. Someone fixing a password-visibility complaint could edit this toggle by mistake. Someone reviewing the submit gate could read `!passwordVisible` as unrelated to consent. I want every identifier along this path to say "terms". So `titleText` becomes `termsLink`, `passwordToggle` becomes `termsToggle`, `passwordVisible` becomes `termsAccepted`, `onTogglePasswordClick` becomes `onTermsToggleClick`, `togglePasswordVisibility` becomes `toggleTermsAccepted`, and the section banner "Password Visibility" becomes "Terms Acceptance".

One alternative would be to leave the names and add comments explaining the real meaning. Comments drift, though, and the existing comment already contradicts the name it sits on. Renaming fixes the confusion wherever the identifier is used. Another option would be to fold in logic changes at the same time, such as the initial value set in `initViews` or the icon being picked from the pre-flip state. I am deliberately not doing that. A rename should be reviewable as behaviour-neutral. Any question about the starting state of `termsAccepted` or the icon mapping deserves its own look, separate from this step.

All of these members are private to the class, so the rename stays inside this file. The resource identifiers (`txt_terms`, `img_toggle`, `btn_submit` and the rest) and the drawable and string IDs keep their names, so layouts and resources need no edits. The method references passed to `setOnClickListener` must be updated along with the method names, or compilation fails. The assignments in `initViews` and `initData`, the read in `validateAndSubmit`, and the flip in the toggle method all have to switch to the new field name together. I'll scan the file for any remaining occurrence of the old names so that none is left behind. Reflection or string-based lookup of these private names seems unlikely, but a quick search across the project costs little.

The edge cases are the ones a rename can break silently. I need to keep the ternary order in `toggleTermsAccepted` exactly as it was, so the same icon appears for the same prior state. The flip has to stay after the drawable choice. The negation in the submit check has to be preserved. The comments inside `initViews` and `toggleTermsAccepted` describe the current sequence, and they stay as they are.

A test should confirm the behaviour is unchanged rather than check the names. After the view initialises, submitting with valid fields should proceed. After one tap on the toggle, submitting should show the `error_terms_not_accepted` alert. After a second tap, submitting should be allowed again. The image resource after each tap should match the same on/off sequence as before. Tapping the terms text should still open the terms of service, and tapping the privacy text should still open the privacy policy.